A few local names in the threshold-operations servlet say the wrong thing, which makes the code harder to read. In the deviceCat loop for paramId "1330", the flag called isFirst is true when an element has already been seen. The array that holds error_notify values is called tempWarn. The profile-name lookup names its id argument notificationID, although the query uses it as a threshold id. Rename these so each name matches its job. Behaviour must not change.

In the "1330" branch, the flag starts as false and is set to true after each element. When it is true, the loop appends a comma and the value to str_info. When it is false, the value replaces str_info. So the flag really means "an earlier element exists", which is the opposite of what isFirst suggests. I'll rename it to hasPrevious. I won't flip its meaning, because that would invert the condition and the setup together, with no gain and more chance of a slip. In the error_notify block, the array is read from "error_notify" and looped as err, so tempWarn is a leftover from the warning block above it and should be tempErr. getGentareProfileName binds its first argument to t.thresholdid. The name notificationID looks copied from the notification variant above it, so I'll call it ticketGenID. The odd spelling of the method name stays as is, because renaming a method reaches callers, which I'd need to check.

Each name is local to its scope, so nothing outside the method needs to change. I only have to make sure every use inside the scope is updated, including ps.setInt. Edge cases are unchanged: a null array leaves str_info as it was, and one element gives that element with no comma. A regression test should check that two deviceCat values give "a,b", one value gives "a", and the error_notify site matching still works.